The screens in the app subclass the generic binding base activity and expose their ViewModel by overriding a getter method. The base is moving to a binding-focused class that exposes the ViewModel as an overridable property. This attachment-upload screen, for adding attachments to a business opportunity, has to follow suit so it keeps compiling and its ViewModel stays wired to the shared lifecycle handling.

Today this activity extends BaseActivity with its binding type. It holds a private viewModel delegated through Koin's viewModel(). It hands that instance to the base by overriding getViewModel(). Other activities are being moved to BindingActivity, where the ViewModel is an abstract or open property called viewModel rather than a function. If this class keeps overriding a method that no longer exists, it stops compiling. So I swap the superclass and its import, and drop the getViewModel() override.

Most sibling activities keep a separately named backing field and add an override val with a custom getter that returns it. Here the field is already called viewModel, so I can turn it into the override directly and keep the Koin by viewModel() delegate. That avoids a second field. It assumes BindingActivity declares viewModel as an open or abstract val, not a var, with a compatible type; I should check its declaration. Every use of viewModel in this class already goes through the same name, so the body needs no edits. A compile plus a launch check is enough to confirm that the base observes this ViewModel and that the upload flow works.